Several helper types and one field that this callable depends on have names that say little or mislead. A stream filter is named as if it were a general function. A consumer, a subscriber and an overlay presenter and listener have generic names, though each serves one narrow purpose. A proto type is named for position when it carries transform values, and a stream field on the engagement panel logger is named too vaguely. Readers of the deferred tasks cannot tell what each piece does. The names should state the real roles, with no change in behavior.

MultiTaskCallable switches on `kind` and runs one deferred task built from three stored arguments. Several branches use small helper objects whose names hide what they do. In case 0 and case 12, a `StreamFunction` is passed to `P(...)` and `H(...)` on a stream. From the way it is used, it probably decides which elements pass rather than mapping them, so "function" points the reader the wrong way. `OptionalConsumer(8)` is handed to `optional.ifPresent` inside the render pipeline branch, but the name says nothing about rendering. `StateSubscriber` only subscribes to the grid controller's state. `OverlayPresenter` and `OverlayListener` sit in a branch that builds text overlays from clip entries.

The branch that builds a `Transformation` shows the clearest mismatch. It reads `clipEntry.k` as a `PositionProto`, falls back to `DEFAULT_INSTANCE` when it is null, and passes it to the `Transformation` constructor beside the bounds proto and a float taken from `clipEntry.m`. The value is one of the inputs to a transformation, not just a position, so I want its type named for the transform values it holds. In case 15, `EngagementPanelLogger.states` is fed into `bemt.i(...)` as a stream. Calling it `stateStream` says at the call site that it is a stream, not a snapshot collection.

I am renaming the types and the field instead of adding comments at each use. The same helpers are probably built in other places with different integer tags, so a comment here would not help readers elsewhere, and comments drift while names get checked by the compiler. A name like `StreamPredicate` also hints at what the constructor's integer selects, which `StreamFunction` did not. I am leaving the short single-letter stream methods such as `P`, `H`, `aJ` and `aA` and the short class names like `bemt`, `bene` and `bgzg` alone. Renaming those is a much wider change than this task covers.

Behavior has to stay identical. Every constructor keeps its integer argument: 3 and 20 for the predicate, 8 for the render option consumer. The null fallback to the default instance keeps the same shape; only the type name changes. In the overlay branch, `presenter.fragment.gd()` can still return null, and that overlay is still skipped while the loop goes on and returns true. The editor's `showOverlay` call keeps its argument order, with the renamed listener in the same slot as before. The cast of `thirdArg` to the presenter has to match the renamed class exactly, or it fails at compile time. The `OverlayCallback` still receives `thirdArg` directly, so I need to check that its constructor does not depend on the old presenter type.

Outside this file, the class declarations for each renamed type need updating, along with any other callers and imports. The `states` field on `EngagementPanelLogger` needs renaming wherever it is assigned or read. The proto-backed type is the risky one. If `clipEntry.k` is declared in a generated message class, the field's declared type there must match, or this assignment will not compile. `Transformation`'s constructor parameter type also needs checking. Any reflection or string-keyed lookup that uses the old names would still need a look.

There is nothing new for a test to cover. The main check is that the project compiles with no references to the old names left. Beyond that, existing tests for the overlay branch should still pass. They should confirm that a null position value on a clip entry still yields a transformation built from the default instance, and that a missing activity still skips the overlay and returns true. A quick check of the grid branch and case 15 should confirm that the subscriptions still fire on state updates.